Every milmsgbox in the review-file manager, and in the related list, export, query and sort panels, is built with a bare integer for its dialog kind: 0, 1, 4 or 5. A reader cannot tell from the call which kind of dialog comes up, and a wrong digit would go unnoticed. The dialog kind should be given by the named constants that milmsgbox already provides, so each call says what it opens. Every dialog must look and behave exactly as it does today.

In this panel every message box is built with a bare integer as its kind. These include the rename prompt, the "empty"/"cancel" confirmations, the copy-source chooser, the remove-after-copy question, the Boolfile display box, and the Import and Search overwrite warnings. All of those pass 5, and each of them adds its own option buttons or object elements afterward. The two reportError overloads pass 0 and only add a message. The wait-for-search prompt passes 1 and casts the showDialog result to Integer as a yes/no answer. Nothing in the calls explains what those digits mean.

The fix is to use the names milmsgbox defines for these kinds. From how each box is used, 0 is WARNING_DIALOG, 1 is YESORNO_DIALOG and 5 is PLAIN_DIALOG. The 5 boxes are plain frames that get caller-supplied buttons. The 0 boxes are warnings with a title of "WARNING". The 1 box is a yes/no question. Elsewhere, ListExportPanel's processing dialog uses 4, which reads as MENU_DIALOG. That mapping has to be exact. The whole point is that no dialog changes behavior, so I'll check milmsgbox to confirm each constant holds the value it replaces before swapping anything. I could also add factory methods or an enum, but that would change the constructor signature for every caller in the project. Referring to constants on the existing int-typed constructor keeps it a pure readability change with identical runtime values.

A few cases need care. The Import and Search warnings are titled "Warning", yet they use kind 5, not 0, because they carry custom buttons ("Yes"/"No", "Start new query", "Re-run existing query"). They should become PLAIN_DIALOG, not WARNING_DIALOG, even though the title invites the other choice. The same applies to the delete confirmations that phrase themselves as warnings. The wait prompt in this file and the one in boolsearchPanel both treat any response other than 0 as declining, so the yes/no kind has to stay exactly what it is. The Boolfile display box is built with an empty title and then given a raw title with setTitleRaw, and that stays as it is.

The same digits appear in sibling files: boolfile's reportError, boolreview's print setup loop, booltermtable's invalid MARC warning, ListExportPanel's processing, delimiter, field-length and overwrite dialogs, ListRecordsPanel's main dialog, and the record-type choosers in boolqueryselectpanel and boolsortselectpanel. They should all be converted in the same pass so no bare literal remains. I'll search the codebase for other `new milmsgbox(` calls with a numeric kind, because more callers probably exist beyond these.

Since the constants are compile-time ints, the compiled values should be identical. The main risk is picking the wrong name for a digit, not a logic change. I also keep the existing trailing whitespace and indentation quirks as they are, so the change stays easy to review.

For testing, the key thing to pin down is that each constant equals the literal it replaces: PLAIN_DIALOG equals 5, WARNING_DIALOG equals 0, YESORNO_DIALOG equals 1 and MENU_DIALOG equals 4. A small assertion on those values would catch any later renumbering. Beyond that, it's worth opening a representative dialog of each kind to confirm the same buttons appear. The rename prompt, reportError, the wait-for-search prompt and the export progress box would cover all four.